The coaching programs list screen cannot be viewed in Android Studio's Compose preview. Checking its layout or spacing means building and running the app and waiting for real program data to load. I want the list to render in the IDE with a sample program, the same way the other coaching and agenda screens are being given previews, so UI tweaks can be checked right away.

Right now this file has CoachingProgramsScreen, which takes a CoachingProgramsDomain and a Listener and lays out the programs list through programsListContent. No @Preview sits in front of any of it, so nothing shows in the design pane. The screen already takes plain domain data and a Listener. That means I can call it directly with fixed data and skip the hiltViewModel-backed entry point, which needs a running DI graph and would not render in a preview.

For the sample data I'll use TestCoachingProgramDomain.program(), which the program frame previews also use. I'll wrap it in a CoachingProgramsDomain as a one-element list with null for the second argument. I also want a non-annotated CoachingProgramsList composable that builds the same list, so other code can reuse it, matching how the sibling files pair a @Preview with a plain content composable. I need to import Preview and TestCoachingProgramDomain. Listener() must be constructible with no arguments, which is probably true but worth checking. One thing to watch: programsListContent fires listener.onItemVisible from a LaunchedEffect. A preview may run that with the default listener, so that default should do nothing harmful. A test only needs to confirm that the preview composes without crashing.